In the agenda's event loader, the local adapter that reads audience-type labels from R.array.tiposAudiencias is called adapitadorReminder. That name wrongly suggests reminders and is a misspelling. It should be renamed to reflect what it holds, so readers aren't misled.

When an audiencia's Tipo is not 3 and the fragment's activity is non-null, the loader builds an ArrayAdapter with ArrayAdapter.createFromResource over R.array.tiposAudiencias. It then appends the item at index audiencia.Tipo to the description, after the tipo_agenda label. The variable holding that adapter is named adapitadorReminder. It has nothing to do with reminders, and the spelling is odd, probably a leftover from copying code that built a reminder spinner. I'll rename it to tiposAdapter so it matches the resource it wraps.

The variable is final and local to this block. Its only other use is the single getItem call, so the rename stays within this method and nothing else needs to change. Behaviour is unchanged, so the description should read the same for any Tipo. A test asserting the description text for a non-3 Tipo would still pass as it does now. I'm not touching the logic, including the index lookup, in this rename.